The game-coin exchange screen does not build cleanly, and its result handling is hooked to the wrong stream. Exchange results should reach the result observer from the model's coin-change data. The view model must come back as the type the base activity expects. The customer-support link at the end of the help line should look like a link.

Right now the activity attaches `CoinExchangeResultObserver` to `exchangeResult` on `PrepayAndWithdrawModel`'s live data. That is probably the result stream the Go-exchange screen uses with `ExchangeResultObserver2`, not the one meant for coin exchange. `coinChangeResult` is the stream this screen should follow. I keep both observers attached before `refresh()`, so the first load still reaches them. `createViewModel` returns `ViewModelLazy.getValue()` directly. That value is typed by the lazy's generic, so it does not line up with the declared `BaseViewModel` return. I add an explicit cast, the same one `AllRecordActivity` uses, rather than change the signature. Passing type arguments to `BaseActivity`, as `XhaSearchActivity` now does, would be a wider change than this screen needs.

The span builder has `clickable = true` set on it, but clickability already comes from `clickSpan` being an `ExchangeLinkSpan`. The field that is missing is probably the styling one. I set `underline = true` so the support label reads as a link. The question text and icon stay plain and cannot be clicked. A check should confirm three things: a coin exchange response reaches `CoinExchangeResultObserver`, the support text is underlined and opens the link, and the line is still hidden when no contact is configured.